The basket's dish counts go wrong when a line is taken off. Pressing minus on a specific add-on line and then a plain minus can hit that same line again instead of the latest line still ordered. A dish carried to the add-on dialog in a bundle also breaks when more add-ons are added. Both should count correctly.

In `decreaseItemQuantity`, a null `addons` pops the last entry of `orderedAddonsHistory` and decrements that combination in `orderedAddons`. When a specific combination is passed, only the map is touched and the history keeps the stale entry. So after minus on "hot", a following plain minus pops "hot" again, and "mild" is never taken off. I will remove the passed combination from the history as well. `ArrayList.remove(Object)` drops the first equal entry. For duplicate combinations that leaves the count right, and it depends on the add-on lists comparing by equals, which still needs a look.

After deserialization the two collections come back null, probably because they are transient, and `addItemWithAddon` then fails. I will add a `readObject` that calls `defaultReadObject` and sets both to new empty collections, so the per-line history resets after the bundle trip. A test should add mild and hot, take off hot and then do a null decrease, and expect quantity 0. It should then serialize the dish, add one item to the copy, and expect quantity 1.